The payment result receiver no longer matches the reshaped create-ticket response model that the exit-gate ticket screen now reads. A failed digital-ticket payment has to be turned into that model so the ticket can be shown and paid again at the gate. When the decoded payment response carries no parking fee, the amounts should fall back to zero rather than break the mapping. This keeps the failed-payment notification flow working.

Right now the non-success branch builds CreateTicketResponseWS with ticketNumber, checkInTime, checkOutTime, vehiclePlateNo, a status of 0, totalParkingFee, empty paymentType and paymentMode, and a trailing positional false. The new exit-gate TicketDetailFragment reads the model through entityNumber, vehiclePlateNumber and vehicleType, and takes it from the activity arguments for a failed payment. So the model's field set has changed, and this mapping has to follow it. I am mapping ticketNumber to entityNumber, the check-in and check-out times to checkinTime and checkoutTime, and the plate to vehiclePlateNumber. The parking fee fills both subAmount and totalAmount, because the payment response gives no separate discount or subtotal. parkingSlipStatus and membershipStatus become empty strings, in place of the old status and payment fields. I also pass isDigitalTicket by name instead of by position, so a later change in the order of the model's parameters cannot quietly move the flag.

The decoded totalParkingFee is probably nullable, so I default it to 0 in both places. The success branch's totalAmount needs the same fallback. A zero can look like a free ticket, but the fragment shows a failed-payment ticket and then scans it again, so the fee shown should be replaced by the current one. Other places that build or read this model probably need the same renames and still need a look. A test should check that a failed response keeps its number, times, type and plate, and that a null fee gives 0 for both amounts. It should also check that isDigitalTicket is false.